Tests that check the text of the dialog an activity shows each reach into Robolectric's latest dialog by hand. They look up the view, cast it to a TextView and read its text. Some of them crash with a null pointer when no dialog has appeared yet, or when it lacks the view. I want one reliable way to read dialog text that just waits or fails cleanly.

In RoundTripTest the error-page test waits until ShadowDialog.getLatestDialog() is non-null and has tv_dlg_msg. It then reads that view a second time, outside the wait, and asserts that the text contains "서버". LoginTest's wait only checks findViewById on the latest dialog, so if no dialog exists yet the lambda throws a null pointer instead of returning false. OrderStatusTest, RegiLocationTest and OrderTest repeat the same cast-and-getText chain.

I'll add a static helper to TestSupport. It takes a view id and returns that view's text in the latest dialog, or an empty string when there is no dialog or no such view. The empty string lets callers write contains or equals checks straight inside TestSupport.await. They no longer need separate null guards, and the text is read once inside the wait rather than after it. Each check then makes one call, and LoginTest and RoundTripTest drop their ShadowDialog imports. The tests should still pin down the same strings as before.